On the verification-code screen, someone registering with a phone number that already exists is told "该手机号未注册" (number not registered). That is wrong and confusing in the register flow. They should be told "手机号已存在" (number already exists) there. Separately, an error whose message does not parse into a JSON object should fail quietly without showing a toast, not break while the detail field is being read.

In onSuccessful, the server's "content" text decides the outcome. Forget-password goes ahead only when the content is "手机号已存在", and registration goes ahead only in its own branch. Every other answer falls through to a single toast, "该手机号未注册". When the flow is "register" and the check fails, the number is probably already taken, so that message tells the user the opposite of the truth. The smallest fix is to keep one else branch and pick the text by fromType: "手机号已存在" for "register", and the old message for everything else. I use fromType.equals("register") to match the style of the forget_pwd check, and I update the comment above the branch to describe the new behavior.

In the error handler, JSON.parseObject can probably return null for some inputs, such as an empty or null message. Calling getString on that result would then fail, and the only protection is the surrounding catch. I add an explicit null check so des is simply null and nothing is shown. Tests should confirm that a failing register answer shows "手机号已存在", that forget_pwd failures still show "该手机号未注册", and that an error message which does not parse to an object shows no toast.